The menu screen's message handling no longer matches how the menu activity now works. When the server sends the gift list, the player is taken to a challenge screen instead of the gift exchange dialog. The loading text shown while the game config arrives is never cleared, so it stays on screen. A successful inventory action does not bring up the player list, and the "new" badge is refreshed by the old method, not the badge logic the rest of the menu uses. Menu messages should drive the current activity's loading text, badge and dialogs so the menu behaves consistently.

Right now `MenuMessageHandler.handleMessage` first offers every message to `activity.activePanel` and returns if the panel consumes it. Then it switches on `msg.what`. Loading text is shown with `showLoading` and hidden with `hideLoading`. Messages 19 and 121 call `signalDistribution(activity.isMainScreen())`. A 111/4 reply is treated as a list of challenge strings that fills `challengeScreen`. A 111/3 reply with arg2 100 calls `onActionSuccess`. On 121 with arg1 1, the handler hides the loading text. If we are on the main screen and the panel is not locked, it also reattaches `bannerButton` to `menuScene`, and it refreshes user info in every case. It does nothing for message 527.

The rest of `MenuActivity` has moved to a different model. Buttons and listeners now talk to a `scene`, to NPC and boss dialogs, and to a gift exchange dialog reached through `GiftExchangeListener`. Loading is driven by info and dismiss messages (`notifyInfo` in the listener), and the badge is updated through a static `MenuActivity.refreshNewBadge(activity, isRunning())`. The handler still calls the old members, so it no longer matches. It also never handles 527, which arrives once the game config is in and the inventory status is LOADED. That is why the loading text for it is never dismissed.

I'll bring the handler into line with the activity. Every hide becomes `sendDismissMessage()` and every show becomes `sendInfoMessage(text)`, with the same string resources as before. Both badge refresh sites call `MenuActivity.refreshNewBadge` and pass `isRunning()`. A 111/4 reply opens the gift exchange dialog through `MenuActivity.showGiftExchangeDialog` and passes the list to `giftExchangeDialog.setItems`. The list is typed as a raw `ArrayList`, because it holds gift entries, not strings. A 111/3 reply with arg2 100 shows the player list. A new case for 527 just dismisses the loading text. I'll drop the activePanel pre-dispatch and the banner reattachment. Both depend on panel and `menuScene` state that the reworked activity no longer uses this way. With the banner code gone, the `org.andengine.c.c.e` import is unused and can go. I'd rather not keep a compatibility layer of old method names on the activity. That would keep two loading paths alive and leave the badge and dialog logic split.

Edge cases: a 111/4 reply with a null or empty list must dismiss the loading text and open no dialog, as the empty-list check did before. Case 5 still dismisses whatever arg2 is. Removing the panel pre-dispatch means any message a panel used to consume now falls into this switch. I still need to check that no panel relied on that, and that a panel swallowing a message does not leave a loading text up. Case 121 with arg1 1 no longer refreshes user info or reattaches the banner. I need to confirm those now happen somewhere else, probably in the activity's own resume or badge path, so the menu does not show stale info.

Tests should pin down these behaviours. Message 527 dismisses the loading text. Message 10 dismisses it and shows a toast with `msg.obj`. Message 19 with arg1 4 sends the `loading_friend` info text, and other arg1 values only refresh the badge. A 111/1 reply sends the `loading_inventory` text. A 111/4 reply with a non-empty list opens the gift exchange dialog holding exactly those items, and a null or empty list opens nothing. A 111/3 reply with arg2 100 shows the player list.